Every presenter in the app is created with a bare string argument, "1", to choose how responses come back. Nobody reading the code can tell what "1" means. A typo or a wrong value compiles without complaint. The same literal is repeated in every fragment. The response format should be named and checked by the compiler wherever a presenter is built, so intent is clear and mistakes are caught early.

Today the settings fragment builds its UpdatePresenter, MemberPresenter and CommonPresenter with the literal "1". The other fragments do the same with their Member, Ad, RedPacket, Pay and Common presenters. That value probably selects a JSON return format downstream, but the string says nothing, and any other string would compile just as well. I could define a shared string constant, but that still lets arbitrary strings through. An enum, ReturnType, with a JSON member limits callers to real options and reads clearly at each call site. So I'm changing the presenter constructors to take ReturnType and replacing "1" with ReturnType.JSON everywhere, adding the import in each fragment.

The presenters' internals then have to map the enum back to whatever the request layer expects. That mapping must produce exactly what "1" produced, or requests change behaviour. I still need to check whether any caller passes a value other than "1". If one does, the enum needs a matching member before its constructor can change. A test should pin down that ReturnType.JSON resolves to the same request parameter the old "1" did, for each presenter type.